The streaming coroutine that drains camera datagrams calls its channel iterator through an opaque type named `hpf`, using methods called `a` and `b`. That makes the loop hard to read and to check against the coroutine library's contract. The loop should read as the standard channel iteration it really is, with no change in behaviour.

Today BeginStreamingCoroutine casts its saved `iterator` to `hpf`. It calls `a(this)` to get a possibly-suspending boolean and `b()` to fetch the next ByteBuffer. This is the `hasNext`/`next` pair of a kotlinx channel iterator. The producer side in BeginStreamingJob gets that iterator from the streaming channel, typed `jfe`, through `k()`, which is `ReceiveChannel.iterator()`. I am retyping both ends together. In this file I import `ChannelIterator` and replace the three call sites: the first `hasNext` on entry, the `next` inside the drain loop, and the resume-path `hasNext` that checks `!= suspended`. I considered a local wrapper with friendlier names. I rejected it because the library type already says exactly what the calls mean and keeps the suspension semantics visible.

Behaviour has to stay identical. The state-machine fields `job`, `deferred` and `label` are set as before, and the `suspended` comparisons are untouched. The closed-session path still reads and discards buffers. Other casts to `hpf` elsewhere in the project probably need a look. A test should check that every buffer the producer emits is consumed in order, including across a suspension in `hasNext`, and that the loop ends when the channel closes.